On the search screen the toolbar and filter icon misbehave. If the shared-element enter transition is cancelled, or the user leaves the screen before it finishes, the filter icon can stay hidden when they come back. When the transition does finish, the filter badge appears even when no filter is set. After the toolbar menu is closed, the saved icon no longer reflects the saved state until something happens to rebuild the menu. The filter icon should always come back, the badge should show only when filters are active, and the saved icon should keep updating.

The filter icon and its badge are hidden while the shared-element enter transition runs. Only `onTransitionEnd` makes them visible again, and it sets both `fgSearchIvSearchFilter` and `fgSearchIvSearchFilterBadge` to VISIBLE unconditionally. `onTransitionCancel` is empty. `onPause` removes `animationListener` from the transition. So a cancelled transition, or a pause before the end callback, leaves the icon hidden. Forcing the badge visible also ignores how many filters are actually set.

I'll put the restore logic in one private helper. It shows the filter icon, and sets the badge's `isVisible` from `viewModel.selectedFilters.value?.numberOfFiltersSet` being greater than zero, treating a missing value as zero. End, cancel and `onPause` all call it. Calling it in `onPause`, just after the listener is removed, covers the case where no callback will ever arrive. The helper reads `_binding` and returns early if it is null, because the callbacks may fire once the view is gone. I prefer a single helper over copying the visibility lines into three places, because the badge rule has to be the same everywhere.

For the menu, `onMenuClosed` clears `savedItem`, and as the current comment says, `setSavedIcon` then does nothing until the menu is created again. Rather than keep a stale reference, I'll call `invalidateMenu()` on the host, using `activity as? MenuHost` so a detached fragment is harmless. The rebuild finds the item again. I'm also moving `addMenuProvider(menuProvider)` out of view setup and into `onStart`, so the provider is registered each time the screen becomes visible. That only works if it is removed symmetrically. I still need to check that `onStop` (or wherever it is torn down) calls `removeMenuProvider`, or providers will stack up and menu items will duplicate. I also need to check that invalidating from `onMenuClosed` doesn't loop through the menu callbacks.

Tests should cover a few cases. Cancelling the transition, or pausing mid-transition, leaves the filter icon visible. The badge stays hidden with zero filters and shows with one or more. After the menu closes, changing the saved state updates the saved icon. Stopping and starting the fragment several times leaves exactly one set of menu items.